The YouTube videos list in YoutubeVideosFragment no longer builds against the current generated binding classes. The video row binding is gone, and the header binding has no headerView. Video rows still need their date subtitle and click-to-open behaviour, and the header still needs its click handling.

Right now onBindViewHolder casts video rows to LayoutVideoThumbItemBinding to set subtitleView and attach VideoClickListener on containerLayout. It casts rows with itemType 3 to LayoutHeaderItemBinding and hangs HeaderClickListener on headerView. The header binding now lives in app.databinding and exposes only closeButton and headerText. So headerView no longer exists there. The video row layout probably binds through YoutubeItemBinding now, and I still need to confirm that it keeps subtitleView and containerLayout under those names.

The smallest fix is to change the import and the casts to YoutubeItemBinding. The header listener should go on closeButton. It should not go on headerText, because the header row's action is dismissal, and a close button is the natural target. I leave the date parsing and the ParseException fallback alone. A check should confirm three things: a video row shows its date, tapping the video container opens the video, and tapping the header's close button fires HeaderClickListener. It should also confirm that rows of type 3 really get a LayoutHeaderItemBinding, since the hard cast throws a ClassCastException on a mismatched binding type.